The auction screen's player search class still goes by a "continuation" name, even though it is really a job that runs the view model's search. Its sibling buy, sell and refresh jobs already use job names. The search should be named like them, so the auction screen reads consistently.

In SwitchClickListener, the search branch trims the typed text into playerName. It then calls CoroutineLauncher.launch on the view model's viewModelScope with a SearchPlayersContinuation built from the view model, the name, the slot number and a null completion. The auction jobs are being grouped into one Kotlin file as SuspendJob subclasses. The search class there becomes SearchPlayersJob. Its constructor shape stays the same (view model, name, slot, unused completion), and its run just calls searchPlayers. So this listener only needs the new import and the new class name at the call site.

A temporary alias keeping the old name would be pointless clutter. The load classes in that file keep their Continuation names for now, so I leave them alone. Other callers of SearchPlayersContinuation, if any, still need a look. A test should confirm that tapping search still launches a job that searches for the trimmed name in the right slot.